A screen opened with the AutoPlayTrack extra plays that track, which is right the first time. After that, the user may pick another track and pause it. When the screen is rotated, the extra is read again, and nothing confirms that the screen leaves the user's paused track alone. It could start the auto-play track again or take over the current one. On a device the player service can answer after the list has loaded, so both orders matter. I want this covered by a regression test so a rotation never overrides what the user chose.

The rotation tests in AudioScreenTest only check what the rotated screen shows, such as the adapter's item count after recreate. None of them covers the AutoPlayTrack extra. The screen probably handles that extra in two places. One runs when its list has loaded and the other when the AudioService connection arrives. After a rotation the Intent still carries the extra, so either place could act on it again. I still need to check how each one decides that the extra has already been used. In any case the test has to reach both of them.

In Robolectric the service normally connects straight away during setup and drain. That only exercises the order where the service comes first. To get the order where the list comes first, I hold the player's bind back with ShadowApplication.declareComponentUnbindable on the AudioService ComponentName. I record the connections that exist before controller.recreate(). After draining, I call onServiceConnected by hand on each new connection, passing Host.audioService.onBind(null). The rotated screen also opens a new connection to the cache service, and that connection cannot take the player's binder. I catch its ClassCastException and skip it, because the cache connection is already connected anyway. I prefer this to adding test hooks in the screen, since the change stays inside the test file.

The setup first checks that auto-play really happened: the playlist's current index is 1 after launch with AutoPlayTrack set to 1. Then the test clicks row 0 and then the pause button, draining after each step. That leaves the state as the user chose it. After rotation and the late connection, the test asserts that the state is still PlaybackState.Paused and the current index is still 0. A regression in either place would show up as playback resuming or the index going back to 1.

Only the test file changes. It needs imports for ComponentName, ServiceConnection and ShadowApplication, and it uses the existing row and Host helpers. If the test fails, the fix belongs in whichever of the two places is reading the extra again. I would look into that before changing the test.